The invoke task hands the user id to the core loader's init. It is also described as "reporting the user id", but the loader's init takes the game's app key in that position. The result is that SDK startup is driven with the wrong value. The task should pass the app key and describe itself as starting init.

Right now SdkInvokeTask keeps the sdk, a context and a `uid` string. In execute() it calls `sdk.coreLoader.init(context, sdk.rhAppId, sdk.agentName, uid)`, and any exception is printed and swallowed. The class comment and the inline comment both describe this as reporting a user id. The call, though, is the loader's init, and its fourth argument is meant to be the game's app key, so the task's naming and intent don't match what it invokes. I'll rename the field and the constructor parameter to `appKey`, pass that to init, and reword both comments to talk about init instead of a report. I'm keeping the try/catch that swallows exceptions, since the task is only meant to start the loader.

Nothing in this class changes type or signature except the parameter name. Because of that, the code that constructs SdkInvokeTask probably compiles unchanged. Even so, I need to check each construction site in BlendSdk and make sure it passes the app key and not a user id. A rename by itself fixes nothing if a caller still hands over the uid. A test should build the task with a known app key and a fake coreLoader, then assert that init receives the context, rhAppId, agentName and that exact key. A second test should confirm that a throwing init doesn't propagate out of execute().